When a user with a verified phone saves their personal info, the phone stored on the device must stay the full number. The screen shows the bound phone masked, and that masked text must not replace the real number. Otherwise later screens and requests get a broken phone.

The existing test for saving personal info logs a user in with PHONE and fills in QQ, e-mail, area and a cropped avatar. It then checks the toast, the result code 10100, the stored QQ, the user's e-mail and area, and the avatar URL. It never marks the mobile as authenticated, so it never takes the path where the screen shows the phone masked. It also never checks what happens to the stored phone after saving. The likely risk is that PersonBaseDataAvitvity reads the phone field's displayed text when it saves, and so writes the masked form back into the prefs. I still need to look at how the activity builds its save request and what it writes to prefs.

In the test I call prefs().setAuthMobile(1) before opening the activity, so the masked display is what the user sees. After the save I assert that prefs().getUserPhone() still equals PHONE. The other assertions stay as they are. The test's doc comment should also say that the bound phone, shown masked, stays stored in full.